The screen-edge scoring for sighting placement uses hard-coded magic numbers for the crosshair deadzone and the preferred edge position. The same kind of sighting tuning values are scattered as literals across the placement code. They should live in one shared place so tuning stays consistent and is easy to find.

Right now scoreEdge in ScreenEdgeScorer works from two local literals. The deadzone is 0.18 and the preferred edge offset is 0.72, both in NDC. When the absolute x is inside the deadzone it returns a small ramp capped at 0.12. Other placement code has the same pattern. NoticeabilityScorer has its sample radius of 4, the placement engine has its distances and margins, and the overlay has its shortlist size of 5. Anyone tuning sightings has to hunt through several files. Values that should match, like the two hidden-margin 0.10 checks, can drift apart.

I'm moving these onto SightingConfig, which the engine already reads distance profiles from, as CROSSHAIR_DEADZONE_NDC and PREFERRED_EDGE_NDC. I'm not adding per-class constants, because that would still scatter them. The values have to stay 0.18 and 0.72 so scoring behaviour doesn't change. The Math.max(1.0e-6, deadzone) guard already keeps the ramp from dividing by zero if the deadzone is ever tuned to 0. A test should pin down that scoreEdge gives the same scores at and around both boundaries as before.